The share screen calls its libraries through cryptic single-letter methods: a(0) on the GIF drawable, a(...) on the action bar, b(), c(), d(), e(), f() and g() on the native ads, and b(...) on the ad request builder. These are not the libraries' documented public methods, so the screen probably fails to build against the declared SDKs and is hard to read or maintain. The screen should use the proper named calls while behaving exactly as before: the GIF preview, the action bar title, the app-install ad and the content ad all unchanged.

Today this activity reaches many of its library calls through a single-letter name. The GIF preview calls gifDrawable.a(0) before applying a black DST_IN colour filter. The action bar title is set with actionBar.a(getString(R.string.app_name)). The app-install ad fills its views from nativeAppInstallAd.b(), d(), f(), e().a(), c() and g(). The content ad does the same through unifiedNativeAd.b(), d(), f(), e() and c(). The ad request builder adds the test device with .b(...). None of these names say what they do. They also probably do not resolve against the public surface of the GIF, support, and Play Services ads libraries, which is why the screen needs fixing rather than just tidying.

The fix is to map each call to its real public name. The context makes the mapping clear. a(0) on a GifDrawable is setLoopCount(0), which I expect means loop indefinitely. a(String) on the ActionBar is setTitle. On the native ads, b is getHeadline, d is getBody, f is getCallToAction, c is getImages and g is getStarRating. a() on a NativeAd.Image is getDrawable. On the builder, b is addTestDevice. The one place that needs care is e(). On the app-install ad it feeds the icon view, so it becomes getIcon(). On the content ad it is stored as logoImage and drives the logo view, so it becomes getLogo(). Applying one global mapping of letters to names would be wrong here, because the same letter means different things on the two ad types.

I could wrap these calls behind small helpers or redesign the ad binding. That would change structure without need. The goal is the same behaviour with legible, resolvable calls, so I am keeping every call site where it is and only changing the method names. The sibling files are getting the same treatment. LauncherActivity moves to onDrawerClosed/onDrawerOpened, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Glide.with().load().into(), replace and commit. The new ExitActivity already uses getHeadline. The remaining files that still use letter names need a look so the whole project builds together.

The edge-case logic stays exactly as it is. The first ad image is used only when images.size() > 0. Otherwise the image view keeps its layout default. A null star rating makes the rating bar INVISIBLE so it keeps its space. A present rating sets the bar's value from floatValue() and makes it VISIBLE. A null logo on the content ad hides the logo view with GONE. The icon and logo sizing code above these calls is untouched. I must make sure each null check still calls the same getter as the value it guards. For example, both the check and the rating read from getStarRating().

After the renames I will confirm that the types involved are what these getters expect. NativeAd.Image.getDrawable() should return the Drawable that setImageDrawable takes. getStarRating() should return a Double, so floatValue() keeps working. The content-ad variable, despite its name, must be a type that offers getLogo(). If it is not, the ad-type imports in this file need adjusting.

A test should pin down the following. The activity builds. The GIF preview loops with the colour filter applied. The action bar shows the app name. An app-install ad with no star rating leaves the bar invisible, and one with a rating shows the right value. A content ad without a logo hides the logo view, and one with a logo shows it. In both ads, headline, body, call-to-action and first image land in the correct views. The test-device request still builds.